The view holder factories declare their dependencies and return values with opaque types, `ngj` and `wp`, and call `a()` to obtain a value from a provider. The factory signatures should use the standard injection provider type and the RecyclerView view holder type instead, so that readers and callers can see what each factory takes and returns.

CategoryCarouselViewHolderFactory keeps an `ngj` in `trackerFactory`. Its constructor checks it is not null with index 1. For each created holder, `createViewHolder` returns a `wp` and calls `a()` once on that field. It casts the result to VisualElements, checks it is not null with index 2, and builds a CategoryCarouselViewHolder. The names `ngj`, `wp` and `a()` are unclear. From their use they are probably a provider and a RecyclerView view holder. I will type the field and constructor parameter as `javax.inject.Provider` and call `get()`. `createViewHolder` will declare `RecyclerView.ViewHolder` as its return type.

I will keep the behaviour unchanged. The null-check indexes, the cast to VisualElements and the one provider call per holder all stay as they are. I am not reworking the casts to concrete factory types such as `ClickHandlerProvider`. The sibling factories, including the carousel card, product visit site, attribute pills, visual refinement group and merchant list factories, need the same rename so the set stays consistent.

Callers that construct these factories still need a look. They must pass a `Provider`, and the `ViewHolderFactory` interface must declare the `ViewHolder` return type. A test should check two things. First, a null provider throws with index 1. Second, each `createViewHolder` call invokes `get()` once and throws with index 2 on a null result.